Goals scored during live play never count as power-play or short-handed goals in the team statistics, so those totals stay at zero. Simulated playoff games already count them. Played games should record them the same way, from how many players each team has serving penalties when the goal goes in.

The goal-scoring path in Game increments the scorer's tacticValues[0][0] and the goalie's attribute rating, then hands out assists from recentPlayers. It never touches team stats 1 and 2, which the comment says PlayoffBracket.simulateGame uses for power-play and short-handed goals. That needs a quick check there. A team's penalty slots appear to be passTarget and shotTarget, which penalize fills, so a team's boxed count is the number of those that are non-null. I'll compare the opponent's count with the scorer's. If the opponent has more players in the box, the goal is power-play. If the scorer has more, it is short-handed. If they are equal, as at even strength or four-on-four, neither stat changes. A two-man advantage still counts as one power-play goal.

The test should penalize one team and then score for the other. It should assert stat 1 is 1 and stat 2 is 0 for the scorer. Because the penalty loop now follows a goal, its shotMinutes check should only apply when phase 32 held both before and after the step.